The activity setup code casts `findViewById` results to `View` even though the method already returns a `View`. The lint and IDE warnings about redundant casts clutter the build output. These casts should go across the activities, with no change in behaviour.

In `YhdkhkjhbgActivity`, the view-binding block assigns `lineView`, `lineView2` and `line` using explicit `(View)` casts on `findViewById`. That lookup already yields a `View`, so the casts add nothing at runtime and only trigger redundant-cast warnings. The same pattern is in several other activities that share this layout-binding style, such as the prepayment and repayment-method screens. The plan is to strip the `(View)` casts and the redundant `(String)` cast on the `getCodeList(...).get(...)` lookup, and leave the narrowing casts like `(LinearLayout)`, `(TextView)` and `(ImageView)` in place. Those are still needed wherever the field types are the concrete subclasses.

The edge case is the field declarations. Dropping a cast is only valid if the receiving field is typed `View` (or a supertype). Where a field is declared more narrowly, as with `lineView2` assigned a `LinearLayout` in another activity, the cast has to stay. I need to confirm each field's declared type before touching it. No behaviour changes, so a compile and a quick launch of each screen is enough verification.